Three things go wrong in the playlist manager. When the loader fails without throwing, the "not loaded" broadcast still reports the status as LOADING, which is a state clients cannot act on. A cancelled expansion does not stop after reporting the error. AudioService is given the unexpanded playlist instead of the expanded one. Clients and the audio service should see accurate status and data.

In the load path, the code checks whether playlistFile reports cancelled. If not, it can set STALE; if so, it leaves things as they are. If the loader simply failed without throwing, nothing sets a status, so it stays LOADING. The comment near broadcastNotLoaded openly documents that leftover case. I'll add a branch that sets ERROR_LOADING when playlistFile.hasFailed() is true. A cancelled load still leaves the status alone. Then I'll narrow the comment to NOT_FOUND, STALE or ERROR_LOADING. A cancelled load never reaches broadcastNotLoaded, because that call is guarded by !playlistFile.isCancelled(), so LOADING cannot appear there.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and sets expanded to null. It then falls through to the code after the if/else. I'm adding an early return so nothing past that point runs on a cancelled expansion. I prefer this to extra null guards. After a successful expansion, AudioService.onPlaylistExpanded receives playlist, but the broadcast sends expanded, so the service and clients see different data. Passing expanded fixes that.

The sibling manager classes have the same three problems and get the same fixes. Tests should cover four things: a non-throwing failed load yields ERROR_LOADING in the not-loaded broadcast, a cancelled load keeps its current behaviour, a cancelled expansion sends only the error and does not reach the code after it, and the service receives the expanded playlist.